Analytics calls across the app go through many differently named entry points: registerAction, trackEventWithParams, trackOnboardingEvent, trackEventWith, trackEventWithoutProperties, logEventWithProperties, sendEventWithProperty and logView. This makes event logging inconsistent and hard to search or audit. Every call site, including those in FavoritesViewModel, should use a single uniformly named event-logging call, with event names and properties unchanged.

In FavoritesViewModel, trackFollowedCategory sends three Analytics.registerAction events: "Favorites Screen - Category Followed", "Category Touched" and "Selected Category". trackUnfollowedCategory sends one more. The search path sends "Searched Favorites" and "Favorites Screen - Word Searched", each with the lowercased query and the result count. Other call sites reach the same kind of logging through differently named methods on Analytics or AnalyticsManager2. Some files also import Analytics from packages with unclear names, and I move those imports to com.velmerel.managers.Analytics.

I'm unifying on logEvent, the one name covering the map form, the varargs-pair form, the no-properties form and the named-argument form used at the onboarding call site. That means logEvent needs overloads matching every shape in use. I still need to check that the manager exposes them and that the old names are gone or delegate. In this file the change is only the method name. Event strings, property keys, the lowercasing and the size-to-string conversion stay as they are, so the dashboards see identical data. A test should capture the emitted events for following, unfollowing and searching, and check the names and property maps are exactly the same as before.